In the radio player activities, the two helpers that control the blinking current-time display are named the opposite of what they do. The one called startBlink stops the blink timer and leaves the time visible, and the one called stopBlink starts the blink timer. The user-facing behaviour is correct: the time blinks while paused and stays steady otherwise. The backwards names, though, make every call site misleading and invite a wrong "fix". The names should match the behaviour, and what users see should stay exactly the same.

The blinking itself works: while the player is Paused, the time blinks; in Preparing, Playing and Stopped, the timer is off and the time stays visible. But the helper named startBlink checks blinkTimer and timeCurrentView, then stops the timer and keeps the view shown. The helper named stopBlink calls blinkTimer.start(). So every caller reads backwards. The player-state switch calls startBlink for Preparing, Stopped and Playing and stopBlink for Paused. The playlist-loaded broadcast handler and the refresh path after updateNowPlaying also call stopBlink when the service is Paused on the current playlist. The doc comments already describe the bodies correctly, which makes the method names the odd ones out.

I can swap the method bodies or swap the names. Swapping the names keeps each doc comment beside the body it describes. To keep behaviour identical, every call site has to flip in the same step. If even one is missed, that state would start or stop blinking wrongly. I need to cover the state switch, the broadcast handler, and the paused check after updateNowPlaying.

The same inversion exists in the sibling activities. In Radio94185 it uses the same startBlink and stopBlink names. In Radio94174 it is startBlinking and stopBlinking. Both have the same spread of call sites: the state switch, a broadcast path and a resume-style refresh. I'll fix them together so the activities stay consistent. A test should pin down the behaviour, not the names. When the player enters Paused, the blink timer runs. When it enters Preparing, Playing or Stopped, the timer is stopped and the time view is visible. Reloading or refreshing while Paused on the current playlist should still start the blink.